When the app has fine-location permission and GPS is switched on but no fix ever arrives, for example indoors, the temperature result screen shows no weather at all. It only loads data once a GPS fix comes in, so the user is left waiting indefinitely. The screen should show the weather for the stored default place straight away, the way it does when GPS is unavailable. If a real fix arrives later, it should then show that place instead. A test should cover the indoor, no-fix case.

Right now, in TemperatureResultActivity, the GPS path ends with a call to requestLocationUpdates with zero minimum time and distance, and the listener calls removeUpdates after the first fix. Only the path without permission or without the GPS provider loads the stored default latitude and longitude. So with GPS on and no fix, nothing calls requestWeather, and the area text never changes.

My fix is to call requestWeather(null, null, null, latitude, longitude) right after registering for updates, using the default coordinates. A later fix then loads its own place over it. I could add a timeout fallback that loads the default only if no fix comes within some delay. That needs a timer, cleanup on destroy, and a delay I would have to pick, and it still leaves the screen empty until the delay runs out. Loading the default at once is simpler and always fills the screen. The cost is a possible second request once a fix arrives. One thing I still need to check is whether a slow default response could arrive after the GPS response and overwrite the correct place. I also need to update the class Javadoc so it says the GPS path starts from the default coordinates.

For the test, I grant ACCESS_FINE_LOCATION, which also means adding it to the package's requested permissions in the shadow package info. I enable location and the GPS provider and provide no last known location. The test should check three things: exactly one location update listener is registered, tv_area settles to the default "广州", and no "loading" fragment is left behind, so the default load really finished rather than hanging.